Several screens that start the Alipay certification result screen, and then read its result back, pass a bare literal 100 as the request code. Another screen uses a bare 1638 for tag editing. Replace these magic numbers with shared named values so the launch and result sides can't drift apart.

In SettingsActivity, authResult opens CertificationAuth2Activity through startActivity with a hardcoded 100. onActivityResult then checks requestCode == 100 && resultCode == RESULT_OK before it looks at the "retry" extra. WithDrawActivity with WithDrawPresenter, and CareerQualiEditActivity, repeat the same literal on both sides. Nothing ties the launcher's number to the handler's number except that both happen to read 100. The comments even have to explain what 100 means.

I'll use one constant owned by CertificationAuth2Activity, ALI_CERT_AUTH_REQUEST_CODE, because that activity defines the flow. Every caller and every handler will reference it. The tag-editing 1638 check in CareerQualiEditActivity will switch to CareerTagsEditActivity.REQUEST_CODE_TAGS. Both constants probably need to be declared in their activities. WithDrawActivity needs an import for CertificationAuth2Activity. The constant must keep the value 100, or the 1638 value for tags, so behaviour doesn't change. A test should confirm that a retry result still triggers re-authentication.